Several keypad-navigation faults make the list and search pages unreliable. Every text box shows the wrapped text of whichever box was typed in last, so the search field can display a feedback message and vice versa. On the search page, DOWN from the field does not predictably land on the first result row, so which book opens is a matter of luck. After paging through a list and reopening another list, the highlighted row is not the one the keys act on. And releasing 确定 after closing the text box must not disturb the page. Each field, highlight and key should act where the user sees it.

Today `TextEditor` keeps its wrapped `lines` and its `scrollOffset` as static fields. Every editor therefore draws whatever text was last split by any editor. That is why typing "兔" in the search box and then "很好看" in the suggestion box leaves the search box showing the wrong text on its next paint. These two fields describe one widget's content and scroll position, so they belong to the instance. I make them instance fields rather than resetting the shared copy on focus changes, because two editors can be visible at once. Any callers that reach them statically still need a look.

On the search page, `SearchTask` creates each result row's component but leaves it at its natural width. Direction-key navigation probably chooses the next widget by geometry, so a narrow row sitting off to one side is not reliably "below" the field. That is why the current test has to hedge on which title it chose. Giving each row the panel's viewport width, as the list pages do, puts every row squarely below the field. LEFT, DOWN, DOWN should then land on the second result.

Two further cases need handling. When the text box closes on 确定, the matching key release arrives at the search page. It must not trigger anything there; the page should stay "search". When a list page is reopened from the menu, focus should go to the highlighted row's widget, so that `getSelectedItem().getWidget()` is the screen's focus root. Otherwise the keys act on a row the user cannot see highlighted. Other files in the change carry along the renamed fixture title and other test updates.

The tests should pin down each case. Paging to the last page should show 7 items and select the last of them with UP. After paging back, going down three rows and opening "newest" should leave focus on the highlighted row. The stray key release should leave the search page unchanged. The search should find three results and open the second, `section_301`. Finally, the search field should still show "兔" after the feedback round trip, which proves each editor keeps its own lines.